Calling Helpers.HideKeyboard toggles the soft keyboard instead of hiding it. When the keyboard is already hidden, calling it makes the keyboard pop up. Callers expect "hide" to leave the keyboard hidden whatever its current state.

Right now HideKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. That call flips the keyboard's state. If the keyboard is showing, it closes. If it is hidden, it is forced open, which is the opposite of what the method name promises. I want a call that only hides. hideSoftInputFromWindow does that, but it needs a window token. The method only receives a Context. When that Context is an Activity I can use its decor view's token. So I guard on pContext being an Activity and document that callers should pass the Activity of the window. For a non-Activity context the method now does nothing, which is harmless, where before it toggled. Callers that pass an application context probably need a look.

A test should check two things. Calling HideKeyboard with an Activity whose keyboard is already hidden must leave it hidden. A null context must still be a no-op. Robolectric's shadow of the InputMethodManager can probably report whether the keyboard is shown.